In the photo preview screen, the integer that the album loader passes back with each page is named `cursor`, even though it is the album's total item count. That misleads anyone reading `showMedia` and the paging helper into thinking it is a position or offset. The parameter should be named for what it holds, with comments updated to match. Paging behaviour and the preview title should stay exactly as they are now.

Today `showMedia(medias, cursor)` treats `cursor` as the album's total count. It returns early when the list is null or the value is zero or less. On the first page it puts that value into the title next to the 1-based `++mPos`. It then hands the value to `loadOtherPagesInAlbum`, which stores it in `mTotalCount` and requests another page while `mCurrentPage <= mTotalCount / 1000`. Every use is a total, never a position, so the name `cursor` is the only problem. I'll rename it to `allCount` in both methods and in the comments, including the 2500 example. I'm not touching `mTotalCount`, the 1000 divisor, or the guard. The early return on a non-positive count still ends the page chain, and a renamed comparison must not change by accident.

This is part of a wider clean-up that gives parameters meaningful names, such as `responseCode`/`alias`/`tags` in the push callback and `id`/`remark` in the string interface. So I won't mix in logic fixes here. `showMedia` overrides a method from the base view contract, and renaming a Java parameter doesn't affect overriding or callers. I still need to check whether the interface declaration uses the same name and rename it there too for consistency. No new test is needed. The existing behaviour to hold is the same title text on the first page, no paging for a null list or a zero count, and page requests stopping at the same bound.